The business details model has field names that do not match what they hold. The e-commerce link appears as `websiteUrl`, and the photo and logo appear under "Url" names. The wanted outcome is domain names that say what each value is, so callers stop misreading them, with the mapped data unchanged.

`BusinessDetailsResponseDto.toDomain()` copies `business.thumbnailPhoto` into `thumbnailUrl` and the first logo image into `logoUrl`. It also puts `business.eCommerceLink` into `websiteUrl`, which suggests a general website when it is really an e-commerce link. I am renaming these `BusinessDetails` constructor parameters to `thumbnailPhoto`, `logo` and `eCommerceLink`. The mapper passes named arguments, so it has to move with the model.

I am not adding aliases or keeping the old names next to the new ones. Two names for one value would keep the confusion alive. The values and null handling stay exactly as they are: the logo is still `images?.logo?.firstOrNull()?.image`, so a missing images block or an empty logo list still gives null. The search result models get the same treatment, and their mappers need matching updates. Every reader of the renamed properties, such as UI code, fakes and existing tests, probably needs a look too.

A mapping test should pin down three things. `eCommerceLink` from the DTO arrives in `eCommerceLink`. `logo` takes the first logo image. `logo` is null when the images are absent.